The mapper factories in the API layer, UrlPlannerDomainMapper_Factory among them, declare their dependencies through the unclear package names c.a.Provider and e.ApiConverter. They should instead depend on the standard javax.inject Provider and Retrofit's Converter, matching what the rest of the project uses. Then the dependency-injection wiring resolves against real library types and the factories can be read and built alongside the other mapper factories.

Right now UrlPlannerDomainMapper_Factory implements c.a.Provider and holds a Provider<ApiConverter<ResponseBody, ApiResponse>>. It threads that same type through its constructor, the static create method, and newInstance, which hands the converter to the UrlPlannerDomainMapper constructor. Those two imports are opaque names, not the library types the injection graph is built on. The sibling factories in the matrix mappers package (VideoDomainMapper, TokenDomainMapper, ScheduleDomainMapper and others) carry the same mismatch. So I'm switching all of them together to javax.inject.Provider and retrofit2.Converter, keeping the generic arguments ResponseBody and ApiResponse.

I'm only changing imports and type names. The field, the constructor, create and newInstance keep their shape, and get() needs no edit. Adding a wrapper type or adapters would just keep the odd names alive. UrlPlannerDomainMapper's own constructor probably still needs a look: it must take a Retrofit Converter<ResponseBody, ApiResponse> for newInstance to compile. The module that provides the converter must also expose it under that exact type. A test should build the factory through create with a stub Converter provider. It should check that get() and newInstance each return a mapper built with that converter.